The chat screen no longer lines up with the reworked user and profile models. The factory that builds a chat user from a server user, and the avatar, chat-account and user-id fields it reads, now go by different names. The chat code should build conversations and open chats against the current model, so that chat keeps working. The id passed when opening a chat must stay the encoded user id that the JCUID lookup expects.

Right now ChatActivity builds a ChatUser with ChatUser.fromPbUser. ChatFriendFragment calls the same factory as fromPBUser, with different casing. wrapConversation fills Conversation.avatar from user.avatarUrl and Conversation.userId from user.chatUsername, and it looks up the EMConversation by chatUsername. Both toChatActivity overloads put chatUser.userId or profile.userId into the "userId" extra, with uidType set to TYPE_JCUID. The model now uses a single fromUser factory, icon for the avatar, chatUserId for the chat-service account and encodedUserId for the server-side id, so these references have to follow.

I'm only renaming references and not adding adapters or keeping old aliases on the model. The other call sites are moving to the same names: the friend list, the message adapter, UgcContentActivity and LotteryContentActivity. Keeping two sets of names would just repeat the fromPbUser/fromPBUser split. The important part is to keep the two ids apart. The EM chat lookup and Conversation.userId must use chatUserId. The intent extra must carry encodedUserId, because it is resolved with TYPE_JCUID. Swapping them would compile, but it would open the wrong conversation or fail to load the user. The profile overload of toChatActivity probably needs its profile type to expose encodedUserId too, which I still need to check.

A test should check that wrapConversation sets avatar from icon, and that it takes userId and the emConversation key from chatUserId. It should also check that both toChatActivity paths put the encoded id into "userId", alongside the nickname and the TYPE_JCUID uidType.